When files are processed into the database, documents can go missing. The reader and writer threads race: the writer can stop before the reader has counted itself or before the last queued documents are taken. Every queued document should always be written.

Right now each worker calls incCounter() inside its own run(). WriteToDBThread waits while getEx() is null and getCounter() equals 2. If the writer starts first, it sees a count of 1 and quits at once. Even when both are counted, the reader lowers the count on exit and the writer stops. Anything still in allDocs at that moment is probably left unwritten.

I'll move the reader's incCounter() into the code that starts both threads, before rft.start(), and take it out of ReadFilesThread.run(). That way the count can never look like "reader done" before the reader has started. I'll also keep the writer looping while the count is 2 or allDocs is not empty, and still stop it on an error. This keeps the counter protocol and leaves the sleep loop alone. ProcessMails has the same race and needs the same fix with allMails. A test should append a small input and check that every record is written and that getEx() is null.